The full-screen coupons custom-quantity adapter no longer matches the shared CustomQuantityMiddleware.Adapter, whose constructor now takes the bottom-sheet effect mapper before the quantity source. The positional arguments are out of order. The adapter needs to pass the right callbacks to the right parameters so the module compiles and custom-quantity clicks keep working.

CustomQuantityMiddlewareAdapter hands five lambdas to the base adapter by position, in the order filterClicks, goodsLookup, goodsCountLookup, qtySource, bottomSheetEffect. The shared base class probably reordered its parameters so the bottom-sheet mapper now comes before the quantity source. qtySource has type (FullScreenCouponsState) -> CustomQtySource and bottomSheetEffect has type (CustomQtyParams) -> FullScreenCouponsEffect. Their types differ, so the mismatch most likely shows up as a compile error rather than a silent swap. The fix is to pass bottomSheetEffect fourth and qtySource fifth.

I could switch to named arguments, which would guard against the next reorder. But I don't want to rely on the base class's exact parameter names without checking them, so I'll keep the positional form and just match the new order. This adapter's own constructor signature stays the same, so callers are unaffected. The neighbouring adapters being updated for the same library shift (HideDialogMiddleware, CommentRateMiddleware, OpenSberbank) are separate edits. A test should check that a CustomQtyClick produces the bottom-sheet effect built from the state's quantity source.